Item clicks in the wedding hotel case venue fragment are wired through the adapter library using short, unclear names: the region dropdown list and the case list both hook in that way. The names say nothing about intent and do not even match across screens. I want both click paths expressed through the library's ordinary, readable item-click API, like the other list screens. Clicking a region should still set the tab text, and clicking a case should still navigate.

Right now the fragment imports `d_2` from `com.chad.library.adapter.base.f`. It registers clicks by calling `e0` on the region adapter and on the case adapter, and implements a method called `a`. The region listener is an anonymous object. It casts the clicked item to `SearchArea` and sets its title on `binding.mDropDownMenu`. The case listener is the private `CaseItemClickListener` class. It keeps the `RecyclerView` so it can find the NavController from its view hierarchy, after first casting the item to `ListsEntity`. Nothing in `d_2`, `e0` or `a` tells a reader what they do. Another screen uses a different package (`e.d_2`) and calls `Z` instead, so these names probably depend on one particular library build rather than on its public API.

I'll move to `com.chad.library.adapter.base.listener.OnItemClickListener`, register it with `setOnItemClickListener`, and override `onItemClick`. The parameter list stays the same: adapter, view, position. That means the bodies, the try blocks and the casts stay exactly as they are. I'm keeping `CaseItemClickListener` as a named class that holds the `RecyclerView`. Folding it into a lambda would lose the reason it exists, which the existing comment explains. The sibling fragments and adapters get the same rename. Some of them also swap `Z` for `setList`, and any remaining call sites still need a look.

The behaviour to pin down in a test is simple. Tapping a region item updates the dropdown tab text, and tapping a case item still reaches the NavController through the RecyclerView. A bad cast should still be caught rather than crash the screen.